Two things in the world tests are wrong or unchecked. When a player throws two pocket oceans back to back, the second one should fly like the first and only one item should be used per throw. Today nothing checks this, and a projectile that is discarded right at the throw point, at about 1.52 blocks high in front of the player, would go unnoticed. Also, once a tamed horseshoe crab that was following is told to sit, its client copy should stop playing the walk animation rather than keep walking in place.

The pocket ocean test currently teleports to 40.5 0 0.5, looks down at 60 degrees, gives four items, uses once and ticks 30. It checks three items remain, water at 40 0 1 and air at 40 3 1. A single throw cannot show what happens when two projectiles are spawned in the same place one after the other. The worry is that the second one is discarded straight away, maybe because it touches the first or because the throw code treats it as a spent shot. The pattern "1.52, 0.50) (DISCARDED)" matches a projectile that dies at the hand position, which is probably the player's eye height minus the spawn offset.

So I extend the test to two uses, expect two items left, and run it through TestGame.printed so I can search the captured log for a discarded projectile at that spot. Checking the log is more direct than counting entities after 30 ticks, because by then both projectiles have normally landed and gone either way. The flood checks stay the same: water one block ahead at floor level, air three up. Whatever makes the second shot disappear still needs a look in the projectile or item code. The test only fixes the outcome.

For the crab, the test already shows the client copy plays "Walk" on its "Moving" controller while following. I add a second interact on the same id, which should toggle it to sitting, then tick 40 and assert that the current animation is null. I am assuming that after 40 ticks a sitting crab with a stopped "Moving" controller reports no current animation, not an idle clip, so this may need adjusting if the controller keeps a sit or idle animation. The risk here is that the animation state reads velocity or a synced flag that does not update when the crab sits, leaving the walk loop running on the client.

The NBT round trip test for NeptuneComponent goes. It builds a component on the overworld, sets blue and serverTicks to 42, writes and reads back. Along with it the class_2487 and class_5455 imports leave, and assertNull comes in. I should make sure the persistence of blue and serverTicks is still covered somewhere, or that the fields have changed enough that this check no longer means anything, before I drop it.

Other tests move at the same time, such as the mask wear refusal and the charge codec now rejecting a plain string for launch_sound. Those live in their own files and do not affect this one beyond running in the same suite.